An HTTPS download through HttpClientUtil quietly replaces the process-wide default SSL socket factory. After that, every other HTTPS connection in the JVM uses it. The certificate handling should apply only to the connection that asked for it, so unrelated HTTPS traffic keeps its own settings.

Today the https branch calls useDefaultCertificateCheck before it opens the connection. That method builds a "TLS" SSLContext from getX509TrustManager() and installs it with HttpsURLConnection.setDefaultSSLSocketFactory. This changes global state on every download. It also affects any other code in the process that opens HttpsURLConnection objects, and concurrent callers overwrite each other's setting. The hostname verifier, by contrast, is already set on the single `https` instance.

I'll have the method take the HttpsURLConnection and call setSSLSocketFactory on it. That means opening the connection first and then applying the check, so the call order changes. I could save and restore the default around the download instead, but that still races between threads and leaves a window where others see the changed factory. When context creation fails, the method still only logs, so that connection falls back to the existing default. Since the method is private, I still need to check that it has no other callers in this class. A test should read getDefaultSSLSocketFactory, run doHttpFileDownload against an https address where nothing listens, expect false, and assert the default is the same object afterwards.